The tests and their comments still carry job numbers such as J01–J41, in method names like j31ImportSortsNumbers… and in Javadoc like "J33 over more than one page". Those numbers point to a catalogue that readers can no longer easily look up, and a comment elsewhere still sends readers to design.md. The numbers make names longer and tie them to labels that mean nothing on their own. Each test should be named and described only by the behaviour it checks. Comments should point to documentation readers can actually find. No test behaviour should change.

In this invoice-cloud test class every test method starts with a job code: j31ImportSortsNumbersLinksAndRunsProviderHooks, j31NoEnabledProviderAbortsTheImport, j32GroupMode…, two j33 attachment-upgrade tests, j34InvoiceTypeCombos…, j35ExtensionServiceByConfiguration and j36CacheHelpers. One Javadoc opens with "J33 over more than one page". The rest of each name already says what the test checks. The prefix only links the test to a numbered job list, and that list is probably no longer where readers look for orientation.

The cause is naming drift, not a fault in the tests. The numbers come from an older way of organising the work by job. The same pattern turns up in the mobile form tests (j37 to j41), in the Javadoc of the trip core tests (J01–J04) and the order/checking tests (J06–J14). A class comment also points at design.md "The start", which I plan to repoint at the README's "Run a scenario" section. So this is a sweep across the test sources, not a fix to one class. Doing it in one pass keeps the suite consistent.

I could keep the numbers and add a legend somewhere, or move them into @DisplayName or tags. Both keep a label that carries no meaning without a lookup table, and both add machinery to the tests. Removing the prefix and lowercasing the first word leaves a plain behavioural name like importSortsNumbersLinksAndRunsProviderHooks. Where a Javadoc only restated the job code, as in "J33 over more than one page", I keep the sentence and drop the code, so it still says the second page is read after the first has left the pending filter. The test bodies, seeds, assertions and expected values all stay exactly as they are.

Name collisions are the main edge case. Two tests shared the j33 prefix, and two in the mobile class shared j37. After stripping, the names must stay distinct within each class. attachmentUpgradeFlagsBillsRunsAgainAndDisablesTheSchedule and attachmentUpgradeReachesEveryPageInOneRun are distinct, and so are importFromTheInvoiceChooser and importTakesTaxByTheCompanysInvoiceSettings. The same name in two different classes is harmless. JUnit 5 finds tests through @Test, not through any naming pattern, so dropping the prefix does not affect discovery.

Beyond the files in front of me, I need to grep for any remaining "J0"/"J1"–"J4" codes in comments and for j-prefixed method names in other test classes. I also need to check whether a build script, CI filter or README passes test names like "j31*" to a runner, because that selection would quietly match nothing after the rename. The README section "Run a scenario" must exist under that heading so the updated pointer resolves. Any other reference to design.md probably needs the same treatment.

This work adds no new tests. The check is that the full suite runs the same number of tests as before and they all still pass. That shows nothing was lost through a rename slip or an accidental edit to a test body. A quick search for the old method names and the old job codes across the repository should come back empty.